The Gson model classes import Gson's Expose and SerializedName under aliases such as Column, JsonKey and ColumnName. This makes them look like database column annotations and confuses readers. The models should use Gson's own annotation names so it is clear they only describe JSON serialization.

DeliveryOrderSettingsModel annotates its three nullable fields with Column and JsonKey. These are only import aliases for Gson's Expose and SerializedName. The same pattern runs through the other delivery models. LabelEntityModel uses ColumnName instead, and the retrofit wrappers and BaseEntity use Column too. Column suggests a persistence mapping, which is misleading, and BaseEntity even documents isRemoved as a nullable column. The behaviour is already correct; only the naming hides what the annotations do.

I'll drop the aliases and write Expose and SerializedName directly. The JSON keys, the use-site targets (such as @field: in LabelEntityModel and QueryResponse) and the field types stay exactly as they are, so serialization should not change. I'll also check any other files that import these aliases, because a leftover alias would still compile but keep the confusion. A round-trip test that serializes and parses DeliveryOrderSettingsModel should show the keys customerFirstName, customerLastName and shippingMethod are unchanged and that nulls still come through.